The Rust-backed devices adapter no longer lines up with the devices interface it implements. Its connection request, refresh, invalidation observer and its two snapshot properties still use older member names, so the overrides probably do not match what the interface declares. Bring the adapter in line with the current contract so it compiles and callers reach the same bridge behaviour as before.

Every one of these members carries the override modifier, so their names have to match the supertype. The file is the only code I am touching, which probably means the interface already uses the newer names and the adapter is the piece left behind. I rename the members to fit the contract rather than adding forwarding methods or keeping both names, since forwarding would leave dead members and keeping old names is not an option while they are marked override. The target parameter becomes deviceId, but it is still passed straight to bridge?.requestConnection.

The bodies stay as they are apart from that parameter name. loadDevice still goes through call, as does fetchDevices with bridge?.refresh(). subscribe still hands back EmptyCloseable once the adapter is closed. primary still maps bridge?.snapshot() through fetchSnapshot, and secondary does the same with bridge?.remoteSnapshot(). The one thing to get right is keeping that pairing, so that primary is the local snapshot and secondary is the remote one. A test should check that pairing. It should also check that loadDevice passes its id through unchanged, and that subscribe after close returns a handle that can be closed without error. I still need to check whether any other call sites use the old names.